The dashboard binding passes the multi-session title to the sessions view whenever its dirty flags change, even when that title is null. This can fail, or overwrite the sessions view with empty data, before the value arrives. The sessions view should only be set up once a real title exists. The binding's include table should also stop being exposed outside the class.

In DashboardBinding3's execute step, when any of the dirty-flag bits in 0x31000L is set, it calls sessions.setUpData(multiSessionTitle) with no check on the value. multiSessionTitle can still be null at that point, probably because the backing variable hasn't been set yet. A null then reaches setUpData, which probably doesn't expect it. I want to skip the call while the title is null and keep the same dirty-flag condition around it. I'm not changing setUpData's contract, because other callers may depend on it as it is. A test should check that a rebind with a null title never calls setUpData, and that a non-null title is passed through unchanged.

Separately, sIncludes in the companion is a @JvmField public val. Only this binding's own setup seems to need it, so I'll make it private and drop @JvmField. Before I do, I still need to check that no other class reads DashboardBinding3.sIncludes. sViewsWithIds stays public for now.